Three publishing screens (PublishActivity, WriteQuestionActivity, PublishRecipeActivity) each carry their own copy of the logic that saves a camera photo to a file and queues it for upload. Any fix to how captured photos are stored must now be made three times. This handling should live in one shared place, with the same behaviour on every screen.

Today onActivityResult in PublishActivity handles request code 1 with RESULT_OK, non-null extras and fewer than 9 selected images. It pulls the Bitmap from the extras and names the file after System.currentTimeMillis(). It saves the file via FileUtils.saveBitmap, builds an ImageItem with the bitmap and the path FileUtils.SDPATH plus the name plus ".JPEG", and appends it to Bimp.tempSelectBitmap. WriteQuestionActivity and PublishRecipeActivity repeat this block line for line. Bimp already owns tempSelectBitmap, so a static helper on Bimp that takes the bitmap is the natural home. A base-class method on TitleActivity would drag image concerns into an unrelated parent.

The guard conditions and the 9-image cap stay in each activity, as does adapter.update(), so behaviour is unchanged. The FileUtils and ImageItem imports become unused in all three activities and should go; Bitmap is still needed for the cast. A test should confirm that one call appends exactly one item, with its bitmap set and a path ending in ".JPEG" under SDPATH.